In `AutoBeanSqlUtil`, the parameter of `initDbHelp` is named `mActivity`. That name suggests an Activity field, but the method takes any `Context`. It misleads callers and readers about what they may pass. The parameter should carry a plain name that says it is a `Context`, and behaviour should stay exactly as it is.

Right now `initDbHelp(Context mActivity)` passes that argument straight into `DaoMaster.DevOpenHelper` along with the "AutoBean-db" name and a null factory. It then opens a writable database and sets up a new session and DAO. The `m` prefix usually marks a member field, and "Activity" hints that only an Activity works. In fact the parameter is typed `Context`, so an application context would do just as well. I am only renaming the parameter to `context` and updating its one use in the helper constructor. The existing comments about DevOpenHelper wiping tables on a schema change, and about each call replacing the session, stay as they are. Fixing those behaviours is a separate matter.

A parameter rename does not change the method signature for Java callers, so no call sites have to change. No test is really needed beyond checking that it compiles. If one is added, it should confirm that initialising with an application context still opens the "AutoBean-db" database.